The collected-questions screen uses names that do not say what they do: a first-show hook called onLazyInit, a view model call fetchCollectQuestions, a navigation call f2, and adapter calls i0 and i. The base fragment, view model and adapters are being moved to clear names across the question-bank screens. This screen should follow the same names so it keeps building and reads like its sibling screens, with no change in what the user sees.

Today the fragment overrides onLazyInit to call loadCollectQuestions, and it also calls that method during view setup. A code comment notes that the list can load twice on first show. loadCollectQuestions asks the view model for the collected list. On the first result it builds a WrongQuestionAdapter, whose click handler opens QuestionBankFragment.newInstance(questionId, courseName, false) through f2, and sets that adapter on rv_collectQuestionList. On later results it passes the new data to i0 and then calls i. The sibling WrongQuestionFragment is moving to onLazyLoad, start, setList and notifyDataSetChanged, with a view model call named wrongQuestionList. So the base fragment, WrongQuestionAdapter and the view model probably now expose those names, and the old ones here would no longer resolve.

I will rename rather than add adapter methods that forward the old names. This matches the sibling screens and keeps one vocabulary. The override becomes onLazyLoad, the view model call becomes collectQuestionList, navigation uses start, and the refresh path uses setList then notifyDataSetChanged. I update the comment to name the new hook. Behaviour stays the same: the adapter is still created only on the first result, later results still replace its data in place, and the numeric layout id passed to the adapter is unchanged. A test should check three things: the first result binds a new adapter to the RecyclerView; a second result keeps that adapter and swaps its data; and tapping an item opens QuestionBankFragment with the item's id and course name and false. I still need to check that the view model really exposes collectQuestionList with the same parameters.